Across our generated view-binding classes, the shared visibility helper in ViewBindings is still called as setVisibilityAnimated, and the image helper as loadImageOrPlaceholder. These helpers are being renamed to bindVisibility and setUserImage, and every binding class must call them by those names or the build breaks. In this list-item binding, each place that shows or hides a view, whether the root view by the lastItem flag, the title in single mode, or the primary icon, needs to keep exactly today's behaviour after the rename. Nothing users see should change.

In this binding class, every visibility write goes through ViewBindings.setVisibilityAnimated with three arguments: the view, a boolean or Boolean condition, and a trailing 0. The root view is hidden for the last item through !lastItem. In one variant it is always hidden with Boolean.FALSE. The title view is hidden when isSingleMode is set, and the primary image view follows iconTint. The reset branch also passes Boolean.FALSE for the title. All of these calls sit inside dirty-flag checks such as (dirtyFlags & 3L) != 0L or bindOrApplyMaxApiVersion != 0L, so they only run when the relevant bits are dirty.

The reason for the work is the rename of the helper to bindVisibility. The other binding classes that change with this one make the same swap, and some of them also switch loadImageOrPlaceholder to setUserImage. This file makes no image-helper calls that need updating. If I leave the old name here, this class stops compiling once the old entry point is gone. The fix is a direct substitution with the same argument list.

I could leave a deprecated forwarding method under the old name so that each file can move over on its own schedule. The other bindings are all being moved together, though, and a leftover alias would just keep two names for one behaviour. I also won't fold these calls into plain setVisibility. The helper takes a Boolean and a third int argument, and I don't want to guess how it treats null or what that argument means. Keeping the exact argument order, including the casts to View and AppCompatImageView and the 0, keeps the behaviour tied to whatever bindVisibility does.

I need to watch the mixed argument types. Some call sites pass a primitive expression like !lastItem or !isSingleMode, and others pass Boolean.FALSE or a possibly boxed iconTint. The renamed helper has to accept both forms, just as the old one did, so I should check its signature before swapping. A comment in one of the other bindings still mentions setVisibilityAnimated by name and probably deserves a look so it doesn't mislead.

There is no new logic to test, so verification is mostly about compiling and checking behaviour. A binding test should pin down three cases. The root view is shown for a non-last item and hidden for the last one. The title is hidden in single mode. In the variant that always hides it, the root view stays hidden after a rebind.